The app's navigation adapter only handles some of the navigator's destinations. Screens that host the betting slip sheet cannot open the bets page, the bet history, the app settings, or the slip's details, tab and settings pages. Every one of these entries should open a sensible page so that no navigation path is missing.

Today AppNavigationAdapter forwards only a few calls to its wrapped navigator. For example, openAllBets calls it with clearTop = true. The slip pages (openGalsaVexDetails, openGalsaVexTab, openGalsaVexSettings) sit on a separate BettingSlipNavigator interface. I am collapsing that interface into a typealias for GalsaVexNavigator so EvtaVioActivityBindings and the adapter share one navigator under two names. The adapter then has to implement the whole surface: the bets page, history, settings and the three slip pages. Any other implementer of the navigator probably needs the same methods, so that still needs a look.

Several targets are not clearly specified, and I mark each as a GUESS. History becomes the bets page filtered on BetStatus.Ended. Slip details reuse the bets page. The slip tab goes to openAllBets. Unlike the existing override, the slip tab call does not pass clearTop, so its behaviour depends on the default value, which I should check. Slip settings delegate to the app settings, which start SettingsActivity through its createIntent. I prefer reusing existing pages over inventing new screens. A test should pin down four things: history passes the Ended filter, the slip tab reaches openAllBets, slip settings start the same intent as settings, and details open the bets page.